The main screen always opens on the first tab and ignores what brought the user in. It should reopen on the section the user last viewed, passed from the splash screen as the start section. Link parameters and a push notification's URL should open in the web view, both on a cold start and when the activity is already running. Users expect a tapped notification or link to land on the promised page.

Right now setMenuList always takes m_aryTabList.get(0), builds the first MainWebviewFragment from it, and leaves the pager on position 0. The start section (strStartWeb) that the activity is launched with has no effect. When a new intent arrives, the code only forwards "UrlParam" to frag.goHome, so a "pushUrl" extra is dropped. My plan is to scan m_aryTabList for the entry whose "item_id" equals strStartWeb, defaulting to 0. I use that index for the fragment, for m_pager.setCurrentItem, and for setContentUI so the tab UI matches. A missing or unknown section falls back to the first tab. A null strStartWeb is fine because equals is called on the item_id. If an item has no "item_id", the whole try block aborts silently, so that needs a check.

On new intents I also load pushUrl after the optional goHome. For cold starts the fragment has to do the same after check_id.php finishes, reading both extras from the activity intent. The test should pin down that the splash screen forwards UrlParam, pushUrl and startWeb to MainFragmentActivity, and that startWeb is null when the server cannot be reached.